The ad-service binder proxy and its interface take their wrapper arguments as the opaque type c.e.b.c.b.a_2. Callers must then reach for matching opaque helpers instead of the standard Play Services dynamic wrapper. The wanted outcome is that these methods accept the public IObjectWrapper type, so callers can pass ObjectWrapper.wrap results directly.

In vs, the proxy that implements xs, M0 and U0 take a c.e.b.c.b.a_2, write it with ds3.f into the parcel, and send it. U0 writes a null string in place of its String argument, and that stays as it is. The interface xs declares the same opaque parameter type, and related call sites such as vq build their wrappers with c.e.b.c.b.b_2.Z3. I want both method signatures to use com.google.android.gms.dynamic.IObjectWrapper instead. The order of writes into the parcel does not change, so what goes over the binder should be the same, as long as IObjectWrapper is what a_2 really stood for.

The signatures in xs and vs have to change together, and vq moves to ObjectWrapper.wrap. Any other implementer of xs, and any stub side that reads these arguments back out, probably needs the same change, so I still need to check them. ds3.f has to accept an IObjectWrapper, and that needs a look too. A test should check that M0 and U0 write the wrapper's binder at the same position in the parcel as before.